When a dictation result image is shared, the saved picture can show the placeholder instead of the user's avatar if the avatar loads slowly. The shared picture should be saved only after the avatar has loaded, or has failed and kept the placeholder.

Today share() fills the off-screen layout. It starts the avatar load with GlideTry.glideTry into iv_me_photo, sizes the layout with ShareImageUtils.layoutView, and then runs new MyTask(other).execute() straight away. MyTask saves the layout to a file in the background. The avatar request is asynchronous, so on a slow network the file captures the placeholder. Glide may also change iv_me_photo while MyTask is drawing it. The fix is to start MyTask from the avatar load's own callback. I use GlideTry.glideDrawableTry with a RequestListener. In onResourceReady it sets the drawable on iv_me_photo and then runs MyTask. In onLoadFailed it runs MyTask with the placeholder left in place. Both return true, so Glide does not also write to the view. A fixed delay would still race.

For the test I want to pin down the ordering with a real delayed avatar from the test server. First the cover loads into iv_result and permissions are granted. After the share click, Images/beisu.png does not exist for a short while. It exists by the time the share popup shows. I also update the class comment to match.